Removing the watermark from a saved poster can wipe out the saved image. If the app was restarted and the clean poster is no longer in memory, or the share screen was opened with an unexpected or missing tag, the poster file is left empty or broken, and the user loses a picture they already had. In that case the saved file should stay exactly as it was. Separately, the ordinary save should fully finish writing on newer Android versions, and the older-Android save should produce the same image format as the newer path.

In the remove-watermark step, the code opens a FileOutputStream on pictureFile before it knows whether it has anything to write. Opening the stream truncates the file. If findwaterTag matches neither INBUILT nor CREATEPOSTER, nothing is written and the file ends up empty. If the tag is null, the tag check throws, and if ReadyPosterActivity.withoutWatermark or CreatePosterActivity.withoutWatermark is null because the static was lost (for example after a restart), the compress call throws, both once the file is already truncated. The catch then skips the media scan, but the damage is done. The root cause is the order of operations: the file is destroyed before the replacement exists.

My fix is to compress into a ByteArrayOutputStream first. If the poster is still empty afterwards, which covers the empty-tag branch and any unmatched tag, I throw an IOException. Only after that do I open the FileOutputStream and write the buffered bytes. A null tag or a null bitmap still throws during the compress step, but now that happens before the file is touched, so the existing catch leaves the file alone and skips the scan. I prefer this to null-checking each static up front, because one size check also covers the unmatched-tag case without listing every failure mode. The cost is a second in-memory copy of the PNG bytes, which seems acceptable for a single poster. I will rewrite the comment there so it describes the new ordering.

While I'm in the save code, I'll fix two smaller things. On the MediaStore branch, the stream returned by resolver.openOutputStream is never closed, so the write may not be complete. I'll close it after the requireNonNull. On the older-Android branch, createBitmap is compressed as PNG while the MediaStore branch writes JPEG. I'll switch it to JPEG so both paths produce the same format, which is probably what the rest of the save path expects.

For the test, after a successful removal I record the saved file's length and set CreatePosterActivity.withoutWatermark to null to simulate a restart. Then I run removal again and wait until the progress dialog is no longer showing. The length must be unchanged. The click-and-confirm sequence is worth pulling into a helper, since both runs use it. The test probably depends on the progress dialog being dismissed on the failure path too, and I still need to check that it is.